Components dropped onto a form produce add calls with no constraints argument, such as dataPanel.add(jTextField1);. Every add call should carry constraints: a CellConstraints for grid-laid-out panels and null elsewhere. That keeps the form's cell placement explicit and makes generated code uniform.

In modifyCellConstraints2, the control name is taken from each panelNodeName.add statement. Today the end of the name is either the first comma or, when there is none, the closing parenthesis. That covers both forms the editor writes, with and without constraints. Once the drop and region code always emits a constraints argument (CellConstraints on panels like dataPanel, null on this and topPanel), the no-comma case should not come from the editor any more. I can then take the name as the text between the opening parenthesis and the first comma.

One edge still needs a look. An add statement without a comma, for example one from an older form or written by hand, would make indexOf(",") return -1, and the substring would fail. I need to confirm that every path reaching this method now writes the comma. The tests should pin down the exact output. DropTest should expect dataPanel.add(jTextField1, new CellConstraints("n,n,1,1,default,default")), this.add(jTable1, null), and the region and helper panels with CellConstraints or null. VisualEditorEventsTest should expect topPanel.add(regionPanel1, null).